When picking images in the company image screen, any path with Chinese characters is refused with a toast. Today the refused files are still sent to the upload. If every picked image is refused, the grid is never refreshed and the add cell can go missing. Deleting a thumbnail whose upload has not yet returned a URL can also crash or remove the wrong entry. Picking and deleting should behave predictably.

In the picker result handler, each path in myList is checked with Utils.isChinese. Rejected paths get a toast and are kept out of piclist, but the upload list is still built from the whole of myList through UploadFile.upLoadList. So the server also receives the files the user was told are unsupported. The trailing empty "add" cell and notifyDataSetChanged also sit inside the null check on listPart. After imglist.clear(), imglist is refilled from piclist, and if upLoadList returns null (probably when nothing valid is given), the add cell is never re-added and the grid is never refreshed.

I'll gather the accepted paths in a local list while filtering and pass only that to upLoadList. Filtering myList in place would also work, but a separate list leaves the input alone. The add-cell logic (only when imglist.size() < 9) and the refresh move out of the null check, so they run on every pass.

The delete callback indexes piclist by post and then pulls the matching entry from imgUrl. imgUrl is probably filled only as upload results come back, so a tap on an image still uploading can point past the end of imgUrl. I'll return early when post >= imgUrl.size(). This assumes imgUrl and piclist stay in the same order, which still needs a look in the upload callback. Tests should check three things: an all-rejected pick still shows the add cell, a mixed pick uploads only the accepted paths, and deleting a pending image is a no-op.